The tree selection handler in the basic UI still talks to the inspector through old, unclear names: a `panel` field, `InspectorNode`, and calls like `pathDeselected`, `componentSelected` and `runLater`. The rest of the code now uses clearer names. This file should use the same vocabulary so that it compiles against them and reads consistently, with no change in behaviour.

Today `TreeSelectionHandler` does three things. When an old lead path exists, it tells `ui.panel` that the path was deselected, then casts the last path component to `InspectorNode` to capture the previous component. When the selection is cleared, it schedules a `RepaintTask` through `SwingContext.runLater` on the panel. Finally it always reports the selected component, even null, via `componentSelected`. Elsewhere in the project the node type is now `ComponentNode`. The actions reach the inspector through `ui.inspector` with `getCurrent`, and deferred work goes through `SwingContext.runSafely`. This handler is out of step with that.

I am only moving the handler onto those names, and the order of calls stays the same. The old path is passed to `recordHistory` before the cast to `ComponentNode`. The repaint on a cleared selection goes through `runSafely` on `ui.inspector`. `setCurrent` still receives null, so a cleared selection is still reported. I still need to check that `recordHistory` and `setCurrent` keep the old semantics. A test should confirm that history records the old path, that the current component follows the selection, and that clearing the selection leaves the current component null.